The plain-text extraction from markdown mangles ordinary text. Every asterisk, underscore, backtick, tilde, angle bracket, square bracket, hash and hyphen is deleted wherever it appears, including inside words. So "well-known" becomes "wellknown", "snake_case" loses its underscore, and a lone "5 * 3" loses its operator. The extracted text, used wherever the plain version of a message is needed, should keep these characters when they are part of the actual content. Only the markup syntax itself should be removed. Whitespace collapsing and trimming should stay as they are.

Right now `extractPlainTextFromMarkdown` parses the string with the GFM flavour and walks the tree depth-first. It appends the raw source slice of every leaf node and adds a newline after paragraph and header nodes. At the end a regex strips `[*_`~>\[\]#-]` from the whole buffer. Then it collapses whitespace and trims. Because that strip runs over the finished string, it cannot tell a hyphen inside a TEXT token from a list bullet or a setext underline. That is why "well-known" loses its hyphen.

The parser already knows which leaves are content, so I want to decide per leaf instead of per string. Leaves whose type is TEXT, WHITE_SPACE, EOL, CODE_FENCE_CONTENT or CODE_LINE are appended verbatim. Code content especially should keep its underscores and asterisks. Every other leaf is probably a syntax token such as EMPH, BACKTICK, a list marker, ATX_HEADER, a bracket or a BLOCK_QUOTE marker. For those I apply the same character class locally.

There is one wrinkle. Inside a paragraph, a heading's ATX_CONTENT or SETEXT_CONTENT, or a table CELL, an unmatched delimiter like a lone `*` or `_` likely shows up as its own token type rather than TEXT. Stripping it would reproduce the bug. So any leaf whose direct parent is one of those container types is kept as is. Real emphasis markers sit under EMPH or STRONG nodes, not directly under the paragraph, so they still get stripped. I'd rather use this parent check than try to list every token type. I'm unsure which types GFM assigns to stray characters, and the parent rule covers them all. Both sets are built once per call, outside `walk`, and so is the markup regex. The final global strip goes away, and the comment describing it gets updated.

Tests should pin down several things. "well-known" and "snake_case" should survive, and "**bold**" should become "bold". A heading "# Title" should become "Title". "- item" should become "item". Inline code with underscores should keep them, and a lone asterisk in a sentence should be preserved. Separate paragraphs should still be separated by a single space. Links are worth a check too: I'd expect the brackets to go, but the URL text may still come through, and that needs a look.